Several factories cast the shared background executor to a BackgroundExecutor type before passing it on. This type does not match the actual executor contract. UpdateController in WatchWhileModule, and the other consumers of the same provider, should receive it as a Guava ListeningScheduledExecutorService. This keeps the casts consistent, so no cast fails with ClassCastException at runtime.

Right now createUpdateController builds UpdateController from a lazy update source and a Dispatcher. It also pulls activityComponent.backgroundExecutorProvider and casts the value to BackgroundExecutor. Other places cast the same provider's value to other executor types. One is a ScheduledExecutorService in ServiceFactory. A comment in AccountComponent warns that mismatched casts on this provider risk a ClassCastException. BackgroundExecutor is probably too narrow, or simply not the listening, scheduled interface these consumers expect. I'll standardise on Guava's ListeningScheduledExecutorService, which fits both the scheduling and future-returning uses.

The fix here is a local one: change the cast in createUpdateController and import the Guava interface. I won't add a new adapter or a separate provider. The same cast has to change in ViewModelFactory3, AccountComponent and ServiceLocator's createTaskScheduler. The UpdateController constructor parameter probably needs a look too, so it accepts this type. A test should build the update controller from the component and confirm that the executor cast succeeds.